The tab row's measure policy still works with constraints and dp values through opaque single-letter types. It casts the incoming constraints to an unclear type, reads its raw packed field directly, and boxes each tab's content width with an unnamed constructor. That makes the tab sizing logic hard to read and easy to break, and it no longer matches the measure code elsewhere that has moved to the readable Compose constraint and dp types. The policy should use the same readable types, and measurement should behave exactly as it does now.

Today `invoke` casts its second argument to `h4.a_2` and passes `constraints.a`, the packed long, into `h4.a_2.b` together with the tab minimum width in pixels and the tallest tab's height. The mask 2 keeps the incoming second bound. For each tab the policy measures the placeable and computes the content width in dp, minus twice the horizontal padding. It wraps that value with `new h4.f_2(f1)` before storing it in `list2`. The other measure policies are moving to `androidx.compose.ui.unit.Constraints` and to the helpers in `app.compose.unmangled`. This file should read the same way.

I'll cast to `Constraints` and get the packed long through `ConstraintsKt.value`. The call into `h4.a_2.b` keeps the same arguments, so the copy logic and the mask stay untouched. I could instead rebuild the tab constraints with the four-argument `Constraints` factory, as the other files do. But the copy semantics of mask 2, where one bound comes from the incoming constraints, would have to be re-derived. Keeping `b` is the smaller and less risky step. For the widths I'll use `Dps.box(f1)` in place of the `h4.f_2` constructor. I still need to check that it produces the same boxed dp type that downstream readers of `list2` cast to.

The negative width case, where a tab is narrower than twice the padding, must pass through unchanged, since boxing doesn't clamp. A test should measure three tabs and pin down the row width of spacing times two plus the tab widths. It should check that every tab shares the tallest height, that each tab's minimum width is the tab minimum, and that the boxed content widths match, including a negative one.